The black-list type screen fetches its data from a server address written out in full inside the activity, and many other screens do the same. Pointing the app at a different backend means hunting through every screen. Server endpoints should be defined in one place so they can change together.

Right now `getInfo(page, isRefresh)` in `BlackListTypeActivity` passes a full literal URL, with host, port and the `/bs/zjxy-v2/infoall/hmd` path, straight to `request.doQuestByGetMethod`. The same host is repeated across the other activities and the home fragment. That is the real problem. Each screen carries its own copy of the server address, and a host change means editing every one of them and hoping none is missed.

The project already has an `http` package, so I'll reference an endpoint constant from `HttpURL` and not keep a local string. That keeps one source of truth, and it fits the other call sites I'm touching in the same pass, which use either `HttpURL.HOST` plus a path or a dedicated constant. Whoever defines the new constant has to make sure it resolves to exactly the same URL as before. The `page` and `isRefresh` parameters keep going unused by the request itself. A check should confirm the request still hits the identical URL, and that the list still loads.